The worker-thread startup task, and several other classes, call the string decoder as `StringDecoder.StringDecoder.decode(...)`. That reads as a lookup of a nested `StringDecoder` type inside `StringDecoder`, which probably does not exist, so these call sites are likely a compile error, or at best are unclear about what they call. Every decode call in this task should go straight to the decoder's static `decode` method. The arguments, the log calls, the preference keys, the exception and the control flow around each call should stay as they are. The module needs to build and read cleanly.

The `run` path in `TaskRunnable` does the one-time setup. It creates and initializes a `ClientComponent` and marks the session tracker ready. It initializes the `AppMetadataCollector` and throws `IllegalStateException` if that collector is already `loaded`. It logs build and package information and compares `consentState` with `pendingCounter`. After that it applies consent overrides, records `firstOpenTime`, checks permissions, receivers and services, and tracks app-identifier changes in shared preferences. Almost every string it uses, whether a log message, a preference key, a permission name, a class name for `loadClass` or a meta-data key, comes from `StringDecoder.StringDecoder.decode("")`.

The doubled qualifier is the problem. Java reads `StringDecoder.StringDecoder` as a field or member type named `StringDecoder` inside the `StringDecoder` class. I expect the class has no such nested type, so the expression should not resolve at all. `CampaignDao` writes the same decoder as `decoder.StringDecoder.decode(...)`, which suggests `decoder` is the package and `StringDecoder` the class. If so, the doubled form here is simply wrong and should be `StringDecoder.decode(...)`. `EventLogger` and `MeasurementUploader` have the identical pattern, so the fix is mechanical across all of them.

I could add a static `StringDecoder` field to satisfy the existing call sites, or write the fully qualified `decoder.StringDecoder` everywhere. A field only to match a malformed qualifier would be confusing. Full qualification is wordy and hides that every caller uses one static method. Calling `StringDecoder.decode("")` directly is the smallest correct form. It keeps each argument exactly as it is, the empty string in every case, so the only thing that changes is which name the call resolves through.

There are edge cases to check. This file must be able to see `StringDecoder` by its simple name, either from the same package or through an import, and that still needs a look. I have to rewrite every call in the method, including the ones inside the `if` conditions (`checkPermission`, `storedPrefs.contains`), inside string concatenation with `packageName`, in the `catch (ClassNotFoundException e)` branch around `loadClass`, and in the `IllegalStateException` message. Leaving even one doubled call behind keeps the build broken. Nothing else in those statements should move. `logWithArg` keeps `74029L`, and `logWithArgs` keeps `manager.consentState` and `manager.pendingCounter.get()`. The `source = 100` default and `getInt(sourceKey, 100)` stay the same, as do the `isSourceAllowed(-10)` check and the preference editors' `apply()` calls.

The other changed classes need the same treatment at every site, and other files not in front of me probably carry the pattern too. A project-wide search for the doubled qualifier is the right way to be sure none is missed. For `CampaignDao` I need to decide whether to keep `decoder.StringDecoder` or switch to an import plus the simple name, and stay consistent with whatever the rest of the code base does. Either way, the static `decode` method must keep its `String` parameter and return type, since callers pass its result to `getString`, `putString`, `contains`, `loadClass` and the log channels.

The first thing a test should pin down is that the module compiles. Past that, a unit test around the startup task can assert that running it twice on the same `AppMetadataCollector` still throws `IllegalStateException`. It can check that `firstOpenTime` is set to `startTime` when it is zero. It can also check that the app-identifier bookkeeping writes the current and alternate identifiers through the preference editor. Those confirm the control flow survived the call-site rewrite.